The `clone()` method of `MetaGrid` still casts the result of cloning its column collection and its row event scripts (row click, double click, focus row changed, row insert and row delete). The row collection and the root layers are already cloned without casts. The extra casts clutter the method and make it inconsistent. I want them gone, so that `clone()` reads uniformly and leans on the declared return types. Behaviour should not change.

Today `MetaGrid.clone()` casts the result of `super.clone()` to `MetaGrid`. It then deep-copies its members. For the column collection it casts the clone to `MetaGridColumnCollection`. For each of the five event scripts (`rowClick`, `rowDblClick`, `focusRowChanged`, `rowInsert`, `rowDelete`) it casts the clone to `MetaBaseScript`. The row collection and the root row and column layers are cloned in the same method with no cast at all. That means those types already declare covariant `clone()` return types. The casts on the other fields are probably leftovers from before their `clone()` methods were narrowed.

The fix is to drop those casts and call `clone()` directly. This only compiles if `MetaGridColumnCollection.clone()` returns `MetaGridColumnCollection`, and if the declared types of the five script fields override `clone()` with a return type assignable to what the setters take. I still need to check those signatures across the project before relying on this. If any of them still returns `Object` or a broader supertype, the right fix is to narrow that class's `clone()`, not to keep a cast here. I'm leaving the `super.clone()` cast to `MetaGrid` alone. It is needed because the parent's `clone()` returns a broader type. I'm also not touching the shared `filter` reference, which the comment says is deliberately not cloned.

Behaviour stays the same: the null checks are unchanged, and each of those non-null members is still deep-copied. A test should clone a grid whose column collection and all five scripts are set. It should assert that each field on the copy is a distinct instance of the same type. It should also check that null members stay null and that the filter remains the same shared instance.